In the trade deal buy/sell dialog, the country spinner can misbehave or crash when the list of trading partners is re-sorted in the background. The background task rewrites the country and price lists while the spinner and its adapter may be reading them on the UI thread. The re-sorted list should appear reliably, without races, glitches or crashes from concurrent access.

Right now the background task (this looks like an AsyncTask-style doInBackground, since it checks isCancelled and returns null) sorts the agreements and others pairs off the main thread. Then, still on that background thread, it calls countries.set and prices.set in place. Those are the same lists that countriesAdapter and countriesSpinner read on the UI thread, so the spinner can read a half-rewritten list. Only the best-price selection callback is posted to the UI thread today. The sorting is safe where it is, because it works on the task's own pairs. What has to move is the write-back. So I keep the sort in the background and wrap the whole write-back block, and the trailing logic after it, in one GameEngineController.runOnUiThread runnable.

Inside that runnable the early exits become plain returns, and isCancelled is checked again at the start, since the task may be cancelled before the runnable runs. The null checks on countries, countriesAdapter, countriesSpinner and prices stay, because the dialog may already be torn down by then. The nested runOnUiThread for selectBestPriceCountry becomes countriesSpinner.post. Calling runOnUiThread from the UI thread would probably run the callback at once, before the rest of the lists are written, and posting defers it until the loop finishes. The itemSelected flag's 400 ms clearing is meant to stay as it is. A test should check that the lists are only changed on the main thread, and that the best-price pick sees the fully sorted lists.